The password recovery screen sends its request without the email the user typed in. The server therefore cannot tell which account to reset, and recovery does not work. The request should carry the validated email and be the correct password-recovery request type, so users can actually reset their password.

Right now the submit path checks the email, shows progress and builds a params list holding the email. It then creates ApiRequestTask with only the context, the listener (self) and 7. The params list is never passed, so the email never leaves the activity. The class comment also says the screen sends request 7, but recovery should be request 16. I'll build the task with 7, 16, 1 and the params list, and fix the comment to say 16. The meaning of 7 and 1 in that longer form is unclear from this file. I'm probably matching how other screens call the task, and I still need to confirm that against ApiRequestTask's constructor.

Nothing else in this activity needs to change. The reply still arrives in the listener methods, and the return to LoginActivity on success and the close after the third failure stay as they are. A test should pin down that the request sent on submit carries type 16 and the entered email as its only parameter. It should also check that an invalid email still sends nothing.